The splash screen can lock users out of the app. If a user turns down the storage permission and ticks "don't ask again", the splash asks again and again. Each request is refused at once, and the main menu never opens. The same dead end probably happens on Android versions where that permission can never be granted. The splash should keep asking while the system would still show the prompt. Once a refusal is final, it should go on to the main menu without storage access. A test should cover this path.

Today onRequestPermissionsResult in EidMmYGifSplashScreen has only two outcomes. If WRITE_EXTERNAL_STORAGE is granted it calls startProgress. Otherwise it calls ActivityCompat.requestPermissions again for READ and WRITE with request code 1020. That retry has no way out. After a permanent denial the system answers the new request with a denial straight away, which calls this same method again. The user ends up stuck on the splash and never reaches EidMmYGifMainActivity.

The signal I need is shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. After an ordinary denial it returns true, so asking again is reasonable. After "don't ask again", or where the permission simply cannot be granted, it returns false. So I'm splitting the else branch in two. If the rationale flag is true, I request again as before. If it is false, I call startProgress and go on without the permission. I could add a retry counter instead, but it would be arbitrary. It would either give up too soon or keep a user whose refusal is already final waiting through pointless prompts. The rationale flag is what the platform provides for this exact question. The first request, made after the ad IDs load, stays unchanged. Only the result handler decides whether to retry. I'll update the class Javadoc and the comment next to that first request to say the splash now ends in startProgress either when the permission is granted or when it is refused for good through onRequestPermissionsResult. One edge case is that the rationale flag is also false before anyone has ever asked. That doesn't matter here, because this code only runs after a request has been answered.

For the test in SplashScreenTest I launch the splash against the stub server and wait until a permission request exists. Then I answer it the way the system screen would. I feed the next started activity back through receiveResult with RESULT_OK, the requested names, and two PERMISSION_DENIED results. I'll put that in a small deny helper, which needs the android.app.Activity import.

The test has three checks. With the rationale flag set to true, one denial must produce a new request object, checked with assertNotSame. After I flip the flag to false, a second denial must start EidMmYGifMainActivity. It must also leave the last request identical to the earlier one, checked with assertSame, which proves no third request was made.